On the purchase-request detail screen, tapping the quote button or the poster's avatar before the details finish loading (or after loading fails) crashes the app. Reloading the details also shows duplicated images in the gallery. Both should behave sensibly.

Right now the click handler for tv_baojia calls ChatUtils.chatRongIM with qiuGouInfo.getUid(), getU_nick() and getU_logo(). The civ_head handler builds a Bundle from qiuGouInfo.getUid() to open HomeInfoActivity. Neither checks whether qiuGouInfo is set. qiuGouInfo is probably assigned only in the network success callback, so a tap before the response comes back, or after a failed request, hits a null reference. The simplest fix is to break out of the switch when qiuGouInfo is null. I'd rather not disable the views until the data loads, because that touches the layout and the load lifecycle for little gain. The login check and the chat call stay as they are.

In the success callback, picList.addAll(data.getData().getImgs()) appends to whatever is already in the list. If the request runs again, the images pile up, so I clear picList before adding. If the new set is empty, the existing size check then skips picAdapter.setData; whether the adapter still shows old images in that case still needs a look. A test should tap both views before the response arrives and expect no crash, and should load twice and expect the image count to match the server's count.